The game compass click handler calls toString() on the item's display name, which is already a String. It does this twice, once to check the trailing game id and once to look it up. Drop the pointless calls so the code reads cleanly. How a game is chosen must not change.

In the click handler, the game id comes from the text after the last space of the item's display name. This happens twice: once inside a try that catches NumberFormatException, closes the inventory and cancels the event, and again to pass the parsed number to GameManager.getInstance().getGame. Both times getDisplayName() is followed by toString(). That call does nothing on a String and only makes the lines longer and harder to read. I'm removing it from all four places. This is part of a wider cleanup of similar redundant calls, such as the boolean casts and StringBuilder titles elsewhere.

I considered pulling the substring logic into one local variable and parsing it once, which the duplication invites. I'm keeping the scope to the redundant calls only. Behaviour is identical: same substring, same lastIndexOf(' ') + 1 offset, same parse. The null-game branch after the lookup stays as it is. A test only needs to confirm that "Game 12" still resolves to game 12 and that a non-numeric suffix still closes the inventory and cancels the event.